The app version blacklist check matches too broadly. It uses a plain substring test, so an installed version such as 1.2 counts as blacklisted whenever the remote list holds 1.2.3 (or 11.2). This forces update prompts or blocks on versions that were never blacklisted. A version should only match when it appears as a whole entry in the list.

Right now the check takes pInfo.versionName and calls blackListAppVersion.contains(version). The comment above it even admits that 1.2 matches a list holding 1.2.3. Any version string that is a prefix or suffix of a listed entry (1.2 against 11.2, or against 1.2.3) is wrongly treated as blacklisted. I don't want to assume a particular separator for the remote string. It might be commas, spaces or something else, and I should still check how it is written. So splitting on one delimiter is risky. Instead I'll search with indexOf in a loop and accept a hit only when the characters on both sides are not part of a version. That means letters, digits and dots count as version characters, and the start and end of the string count as boundaries.

After a rejected hit I move on from idx + 1 so that overlapping later occurrences are still found. I'll update the comment to match. Tests should pin down a few cases: 1.2 does not match "1.2.3" or "11.2"; 1.2 does match "1.2", "1.0,1.2" and "1.2, 1.3"; and a later exact entry is found after an earlier partial hit, as in "1.2.3,1.2".